In the on-screen virtual controller, the two small top buttons (the 0x20 one, likely Back/Select, and the 0x10 one, likely Start) straddle the horizontal centre of the screen. Both should sit together to the right of centre, so the top centre stays clear.

Today button 5 (0x20) is placed at w / 2 - 2 * s with width s * 3 / 2, so it ends s / 2 left of centre. Button 6 (0x10) starts at w / 2 + s / 2 with width s. That leaves an s-wide gap right at the middle of the top strip, with one button on each side. The cause is just where these two x positions are computed. The fix is to move both starts rightwards: button 5 to w / 2 + s / 4 and button 6 to w / 2 + 2 * s. Their order, widths, heights and the s / 4 top offset all stay the same. The guide button at the bottom centre and the face buttons around cx and cy are untouched. I am not re-anchoring these buttons to the right edge. Keeping them tied to w / 2 keeps their relation to the bottom guide button, which is also placed from w / 2.

Edge cases: button 6 now ends at w / 2 + 3 * s. In portrait, s is probably large compared with w / 2, so I should check that it still fits on screen. The two buttons are now only s / 4 apart, which is tight but still leaves them separate. The screenshot Start test now runs in landscape and passes a future time value to playdeck instead of 0. That probably brings up whatever is meant to show at the top centre, so a screenshot from it should confirm nothing overlaps.